The connection config wrapper that adds IntelliJ-aware advanced settings no longer fits the agent config contract, which is probably now declared as Kotlin properties rather than getter methods. It must still pass through the wrapped API URL, certificates path and custom HTTP client, and hand out one settings provider.

Today DockerIntellijAwareConnectionConfig overrides getApiUrl, getCertificatesPath, getCustomHttpClient and getAdvancedSettingsProvider as functions. The first three read from the wrapped config. The last returns a private field initialised with DockerIntellijAdvancedSettingsProvider. If DockerAgentConfig now exposes apiUrl, certificatesPath, customHttpClient and advancedSettingsProvider as properties, these function overrides no longer match anything.

I will turn the three pass-through members into override vals with custom getters, so each read still goes to the wrapped config instead of copying a value at construction time. The provider needs no getter: the field itself becomes the override, with its initialiser, so each wrapper still creates exactly one provider. The default configureConnection in DockerConnectionConfigurator builds the wrapper with the named argument delegate, but the constructor parameter is config, so that call has to change too. A test should check that createConnectionConfig returns the configured apiUrl, and that reading advancedSettingsProvider twice gives the same instance.